When several Robolectric tests run in one JVM, the app's xUtils database carries over from test to test. Later tests read rows, such as a logged-in user, that an earlier test wrote, or they hit a database tied to a stale application. Each test should start from its own app's fresh database, so tests pass in any order.

Right now `startServer` only starts a `StubServer` on port 0 and publishes its address through the `bririvan.server` system property. Nothing resets xUtils. xUtils keeps the first application it was handed in the static `app` field of `x.Ext`. It also caches each opened database in `DbManagerImpl`'s static `DAO_MAP`. Robolectric, though, creates a new application for every test. So after the first test, `DbUtils`-style lookups such as finding the `UserInfoModel` token probably return a manager bound to the earlier application and its data.

Every test already goes through `startServer` before it opens any activity, so that is the natural place to reset this state. There is no public API for clearing these statics. I will use reflection to point `x.Ext.app` at `RuntimeEnvironment.getApplication()` and clear the `DAO_MAP` map. Re-running `x.Ext.init` is not an option, because xUtils keeps the first app it was given. If a field name is missing, the reflection should fail loudly with an `AssertionError` rather than leave stale state in place quietly. A test for this should log in, then check in a second test that no user row is present until that test logs in itself.